The dialog's view lookups in initView still wrap each findViewById result in an explicit cast to TextView, RecyclerView or ImageView. These casts are redundant and add noise, and lint flags them. The same cleanup is wanted here as in the other dialogs and custom views, with no change in behaviour.

Right now initView in AdvertExtendPayDialog assigns tvClose, recycler, imgZfb, imgWx and tvPay through casts on mRootView.findViewById. llZfb and llWx are already assigned without one. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave every ID and the field types as they are. The adapter and GridLayoutManager setup after the lookups stays the same.

Behaviour should not change. If the layout put a different view type behind one of these IDs, the inferred cast would still fail at runtime, just as the explicit cast does now. The change only compiles if the project builds against an API level and support library where findViewById is generic, which the matching cleanups in PayResultDialog, RechargeDialog and EasyNavigationBarOther suggest. A compile check plus opening the dialog is enough to verify it. No new logic needs a test.